The house ad panel on the home screen, the main mixer screen and the second screen needs test coverage. When Unity ads are enabled, that panel should be visible, and tapping it should open the link configured for that screen. Today the instruments test class never checks this. A wrong config key, a panel left hidden or a broken click handler could ship without anyone noticing, and the advertised page would no longer open.

The test class already drives activities through Robolectric and checks MediaPlayer state with a small helper. Nothing in it touches the house ad panel. From the config keys the test has to use, the panel probably reads a flag called "enableUnity" and a per-screen link stored under "ad_host2_link", "ad_host3_link" or "ad_host4_link". Which key each screen reads, and how the panel behaves when a link is missing, still needs a check against the activity code. I want one test that loops over CNX_Home_Activity, CNX_MainActivity and CNX_SecondActivity, pairs each with its numbered key, and writes both values through ConfigStore on the application context before building the activity. I'm not writing a separate test per screen because the setup is identical. A loop with an index keeps the mapping from screen to key number explicit.

For each screen the test should pin down three things. The view with id host_native must be VISIBLE once the activity is set up. A performClick on it must start an activity. That started intent must carry ACTION_VIEW and data exactly equal to the URL stored for that screen. Each URL is different, so a screen reading another screen's key would fail the test. The code needs imports for View, Arrays and List. I'm not covering the case with ads disabled here.